Several spring animations in the Millennium composables hard-code raw stiffness numbers, such as 400f and 1500f, in the bottom navigation item, the pull-to-refresh box and the sidebar item. These bare values hide what they mean and invite drift between components. Express them through Compose's standard named stiffness levels, with the motion staying exactly the same.

In MillenniumBottomNavigationItem, the shadow-elevation spring uses a stiffness of 400f and the hover/press scale spring uses 1500f. These literals match Compose's predefined levels exactly: 400f is Spring.StiffnessMediumLow and 1500f is Spring.StiffnessMedium. Switching to the named constants changes nothing at runtime. It makes the intent readable and ties the values to the framework scale. I could pull the numbers into local constants in this file instead, but the framework already names these levels, and a second set of names would duplicate them. The damping ratios (0.76f and .68f) are tuned, not standard, so I leave them as literals.

The same two literals appear in other springs. The pull-to-refresh box has one at 400f for the snap-back and one at 1500f for the indicator scale-in. The sidebar item uses 400f for its shadow elevation. I update all of these together so the codebase uses one vocabulary. Each file needs the Spring import. No test should detect any difference, so existing visual or behavioral tests must keep passing unchanged.